The API helper and its callers do not build, because they call Volley, request-queue and FileUtils methods under names and signatures those libraries do not have. The response callbacks also fail to implement the Volley listener methods. There is also no way to ask the API for a book's volume list. I want the networking layer to compile against the real libraries and to fetch a book's volumes.

Right now ApiHelper builds its queue with Volley.a(context) and submits through requestQueue.a(request). It makes each StringRequest with an extra (byte) 0 argument, and it reads the cached chapters file through FileUtils.e. None of these match the Volley or commons-io APIs. The fix is to call them by their real names: newRequestQueue, add, the three-argument StringRequest constructor, and readFileToString. One callback still serves as both success and error listener, and for that to work BaseCallback and ParagraphsCallback must implement onResponse and onErrorResponse instead of the two a(...) overloads. Downloader and DownloadHelper have the same kind of FileUtils calls, and I rename those too. DownloadHelper should go through requestUrl for the resource list.

I could add a separate fetch path for volumes, but I add a loadVolumes(Book, VolumesCallback) method that simply builds the GetVolumeById URL from getBookID() and hands it to requestUrl. That keeps logging and queueing in one place. It needs the Book bean, which I add. The comment in getChapters should point at onResponse, because the cached file still skips the Code/Data envelope check and must hold the bare chapter array. Tests should check that loadVolumes requests the right book id, that errors reach onFailure, and that the cached chapters path still passes straight to onSuccess.